The connections carousel on the rich-profile detail screen does not work properly today. The adapter's page-removal method does not match what the pager expects. Tapping a connection card does not reliably switch the screen to that person. When a connection's photo cannot be loaded, no fallback image is shown.

Wanted:
- Pages are removed cleanly.
- Tapping a card makes that connection the current profile and refreshes the screen's title and premium setup.
- A missing photo URL hides the image.
- A failed or cancelled load shows the default "unknown person" picture.

In ConnectionsPagerAdapter, destroyItem is declared with a ViewPager parameter. PagerAdapter's method takes a ViewGroup, so the @Override does not match. I am widening the parameter to ViewGroup; removeView works the same on it.

The card click goes through ClickAction(3, this, richProfile). That is an unclear numbered dispatcher, and it does not say what a tap should do. The intent is plain: set the tapped profile as the current item on RichCardProfileActivity, refresh its action bar title, then call initBilling so the premium part follows the new person. A lambda says this directly. richProfile is a reassigned local, so I copy it into a final local first. The lambda casts activity to RichCardProfileActivity. That holds only while this adapter lives on that screen, and it is worth checking every place the adapter is created.

The image branch uses AppUtils.hideView and ImageLoader with a MessagingHost(10, imageView) callback, which are equally opaque. The hide case becomes a null-guarded setVisibility(GONE), since imageView can be null when inflation failed. The load goes through SpanishTextUtils.loadImageWithDefault with an explicit callback: onSuccess does nothing, and onCancel sets R.drawable.desconocido_ricos. imageView is also reassigned, so it too needs a final copy for the callback. The short-circuit null check on getImgMedium stays as it is.

Elsewhere, RichDetailFragment now exposes connectionsPager, ratingImage and currentPosition as Java fields and uses the new listener types. Any Java caller should probably be checked against that.

A test should pin down four things:
- A tap sets the current item to that profile and calls both activity methods.
- destroyItem removes the page view.
- A null or empty medium image URL leaves the image GONE.
- A cancelled load shows the placeholder drawable.